When decrypting the old preferences database fails during migration, the error is only logged and the still-encrypted database is opened anyway, so the migration reads garbage or crashes. A failure should instead stop this launch's migration and leave it to be retried on the next launch.

Right now getDbPrefsDatabase wraps the state check and the decryption in a try/catch that logs the throwable with Timber and then falls through to build the Room database. If decryption failed, we open a file that is still encrypted. migrateData then iterates preferenceDao().all over it and presumably goes on to mark the migration done, so the user's old preferences are lost for good. I'll rethrow after logging so the function never returns a database it couldn't prepare. I'll update the comment to match.

Then migrateData has to handle that. I'll catch around the getDbPrefsDatabase call and return early, before anything marks the migration complete. That way it is retried on the next launch. I'd rather bail quietly than let the exception crash startup, since the error is already logged inside. I should check for other callers of getDbPrefsDatabase that now need to handle the throw. A test should make decryption throw and confirm that no rows are migrated and the migrated flag stays unset.